New users who verify their OTP on the login landing screen have nowhere to go, because nothing opens sign-up for them. Returning students are also sent to the tutor home. New users should reach sign-up with their login details, and students should land on the student home.

Today openSignUp in LoginLandingActivity is empty, so a user flagged isNewUser == 1 simply stops on the landing screen after verifying. I'm routing them to SignUpActivityV2 with the contact, OTP token, session id, the org options the splash passes in, the countries and the user. That activity depends on injected pieces such as SignUpViewModel, and injection through ActivityComponent needs an explicit inject overload for each concrete activity type. So this file needs fun inject(activity: SignUpActivityV2). Without it, the activity's inject call would probably fail to compile or leave its fields empty. The overload goes beside the existing wellenia entries, using the same one-line pattern.

The rest lives elsewhere: the landing activity now picks StudentHomeActivity for student users, and the test helpers gain the tracker methods sign-up calls. The tests should pin down two things. A new user's OTP login starts SignUpActivityV2, and that activity builds under Robolectric, which exercises this injection. A student's SMS-filled login lands on StudentHomeActivity.